On the DB page, each record's fields come back from storage in an arbitrary order instead of the order the page sent them (for example name before city). Records should show their key/value fields in the original order, so rows read the same way the page defines them.

DBPageTypeConverter stores a record's field map as a JSON string through Gson. When Room reads it back, fromStringToHashMap parses into a HashMap, and HashMap has no defined iteration order. So the fields of a stored DBPageEntity come back in whatever order the hashing gives, and the DB page lists them that way. The JSON string itself probably keeps the order the fields were written in, so only the way it is read back loses it.

The smallest fix is to parse into a LinkedHashMap instead, both in mapType and in the fromJson call. A LinkedHashMap iterates in insertion order, and Gson inserts entries in the order the JSON lists them. The declared return type stays Map<String, String>?, so callers don't change. Null input still gives null. A test should open the page and check that each record's fields come out in their original order, including rows whose labels are hidden, and check the same for a single record opened on its own.